The Parcelable write path for TransitionAnimation reads its fields through a reflection helper called `InjectionUtil.ArtificialStackFrames`, whose name says nothing about what it does. Sibling Parcelable wrappers are being moved to the conventional, readable helper names. This class should read fields the same way, so the generated serializers stay consistent and understandable.

In the write routine, after the identity key is written, the code gets a field name through `decodeString` and reads the field with `InjectionUtil.ArtificialStackFrames(TransitionAnimation::class.java, animation, name)`. A null value writes -1 and returns. Otherwise the same field is read again and written with `writeDouble`. The other wrappers (CreditReport, GravityButtonAccessibility, SecuritySummary) now call `InjectionUtil.getField`, which takes the return type first. This file needs to match, or it will probably stop compiling against the renamed helper.

So I am switching both reads to `getField(Any::class.java, TransitionAnimation::class.java, animation, name)` and keeping the existing `as Any?` and `as Double` casts. That matches how the Kotlin sibling passes `Any::class.java` and casts afterward. It is better than passing a precise type like `Double::class.java`, which could bring boxing or primitive-class mismatches. The decoding calls and the null and -1 branch stay as they are. Any identityMap calls elsewhere in this file still need a check for the same renaming. A round-trip parcel test should confirm that both a null and a non-null double field survive write and read.